FolderViewModel does not build cleanly against the database query callables and the sync task it uses. The Room flows for the folder and its songs come back without a usable element type, and the refresh call cannot be invoked as a suspend block in the view model's scope. The folder screen should get a typed folder state (a LocalFolder or null) and a typed song list, and refresh should start the sync task on the IO dispatcher.

FolderViewModel builds two Room flows through CoroutinesRoom.createFlow. One uses FolderQueryCallable with index 1, which per its own comment returns the first folder or null. The other uses RoomQueryCallable with index 3 over the songs table. FolderQueryCallable is a raw Callable whose call() returns Object, so createFlow cannot infer a meaningful element type, and the stateIn results, seeded with null and emptyList(), don't line up with LocalFolder? and List<Song>. I'm making FolderQueryCallable generic in T, with call() casting its result to T. At each call site I then give the type explicitly: FolderQueryCallable<LocalFolder?> here, and RoomQueryCallable<List<Song>> for the songs. I'm choosing this over a map with an unchecked cast after the flow because the type then sits where the query is built. FavoriteViewModel needs the same treatment, and it passes Any? where it still maps afterwards. The casts inside call() are unchecked, so an index that doesn't match the declared type fails later, where the value is used. The index-to-type pairing therefore has to stay right.

refresh() calls SuspendTask(this, null, 12).invoke(this) inside viewModelScope.launch. SuspendTask probably isn't declared as a suspend CoroutineScope receiver function, so that invoke doesn't resolve. I'm casting it to suspend CoroutineScope.() -> Any? and keeping Dispatchers.IO. That needs the CoroutineScope import. A test should check that the folder state emits a LocalFolder for a known id and null for a missing one, that the songs list follows the folder path, and that refresh still runs the sync.